The trial screen's observer is written against an unclear lifecycle interface, `f0_2`, with a callback named `a`. It should instead implement the standard AndroidX `Observer` contract through `onChanged`, so it reads clearly and matches the other screen observers being moved the same way.

Right now `PremiumTrialObserver` implements `androidx.lifecycle.f0_2` and overrides `a(Object)`. It switches on `kind`: 0 delivers the activation flag to `PremiumTrialPresentationActivity`, and any other kind delivers an error message. The names say nothing about the role. The activity registers two instances, kinds 0 and 1, on `trialState` and `navigationEvent` through an equally unclear `e(...)` call. I'll switch the import and `implements` clause to `Observer` and rename the override to `onChanged`, leaving the switch body alone so behaviour stays the same.

This can't land alone. The activity's registrations have to move to `observe(this, ...)`. The sibling observers (`MyWaveObserver`, `SearchResultObserver`, `ProfileSelectionObserver`, `ObserverCallback`, `SubscriptionObserver`, `PlaylistCredentialsObserver`) move together. `PlaylistCredentialsObserver` also casts its delegate to the interface and invokes it, so that call becomes `onChanged`. Anything else still calling `a` or `e` on these types probably breaks the build, so I'll search for it. A test should check that kind 0 still routes the flag and kind 1 still routes the message.